After moving to BouncyCastle 1.87, parsed generalized times, UTC times and tagged objects come back as base or DL types, not the DER types the wrappers expect. They no longer get their proper wrapper. Times should wrap and decode again, and tagged objects should wrap correctly.

Right now WrappedASN1GeneralizedTime takes a DERGeneralizedTime in its constructor and casts derGetObject() to DERGeneralizedTime in getTime and getDate. The factory in WrappedASN1Object dispatches with instanceof checks on DERGeneralizedTime, DERUTCTime and DERTaggedObject. With BouncyCastle 1.87 the parser probably hands back ASN1GeneralizedTime, ASN1UTCTime or DL tagged objects instead. So those checks miss, and the value falls through to WrappedASN1Any. I could add extra branches for the new concrete classes, but widening to the ASN1 base types covers DER, DL and anything else the parser might return. It also keeps getTime and getDate, which the base classes offer. The ParseException handling that returns null stays as it is.

The same widening applies to WrappedASN1UTCTime, including its @see references, and to the imports and casts in the factory. Branch order there matters, so the tagged check stays first. Tests should parse DER-encoded tagged objects and sequences holding both time types. They should check the wrapper classes, the tag number, explicitness and the decoded date, and that re-encoding gives back the same bytes.